On the order form, the user picks one of four construction-category checkboxes for the kitchen and bathroom installation. If the user checks a box and then unchecks it, leaving none checked, the form still submits with the last chosen category. The check that asks the user to pick a category (toast "请勾选安装厨卫施工类别！") only fires if no box was ever checked. The submitted category should always match what is actually checked, and a form with nothing checked should be rejected.

Each of the four checkboxes (change, other, other3, other4) has an onCheckedChanged listener. When one is checked, the listener clears the other three and sets strRechannel to "1", "2", "3" or "4". When a box becomes unchecked, the listener does nothing. So strRechannel only ever moves away from "0". Later, the submit validation tests strRechannel.equals("0") to warn that no category is chosen. A user who checks a box and then unchecks it passes that check with a stale value.

The fix is to add an else branch to each listener. When a box becomes unchecked and none of the other three is checked, strRechannel goes back to "0". The "none of the others is checked" condition matters. Checking box A programmatically unchecks B, C and D, and their listeners fire with isChecked false. Because A is already checked by then, those listeners leave A's value alone, so there is still no back-and-forth. I considered reading the four isChecked states at submit time and dropping the stored string. That would touch more code, and strRechannel may be used elsewhere, so keeping it accurate in the listeners is the smaller change.

The comment in the first listener about cleared boxes doing nothing needs updating. So does the comment at the validation, which should say "is checked" rather than "has ever been checked". A test should check a box, uncheck it, and expect the toast on submit. It should also switch between boxes and expect the latest box's value, not "0".